The getField implementations in the view classes (TrendView, DiagramView, HistoryTableObjectView, ScaleView, AnalogMeterRectView and others) tag each returned Value with a bare byte cast: 0 for boolean, 1 for byte, 2 for short, 3 for int, 4 for long, 6 for double, 7 for string. Readers have to memorize the table, and ScaleView needs a comment just to explain it. A wrong digit compiles silently and hands callers a mislabelled value. These calls should name the data type they mean. Every field should keep reporting exactly the type it reports today.

Each getField builds a Value, switches on the field name and calls setValue with a type code and the field's value. The code is always a literal like (byte) 7 for strings, (byte) 0 for booleans or (byte) 4 for long timestamps and minute offsets. Unknown fields fall to default and return null. In TrendView, begin, end, begindatetime and enddatetime are only set when the Calendar is non-null; otherwise an unset Value comes back, as the comment there says. The same pattern repeats in DiagramView, HistoryTableObjectView, ScaleView and AnalogMeterRectView, and probably in more views.

The problem is readability and fragility, not wrong behaviour. A byte literal carries no meaning. Nothing stops someone passing 3 for a short field, and the only guide to the codes is a comment in ScaleView. Value already exposes a DataType enum, or gains one alongside this work, with constants Boolean, Byte, Short, Integer, Long, Double and String. I will use those names at every call site so each line says what it means.

I considered adding static byte constants on Value and keeping setValue(byte, ...). That gives names but keeps the signature open to any byte. An enum, with a setValue overload or replacement that takes Value.DataType, makes the compiler reject arbitrary numbers. The enum has to map to the same underlying codes as the bytes it replaces, presumably 0, 1, 2, 3, 4, 6 and 7 in order. Anything that serialises or compares the type tag must see identical values. I still need to check how Value stores the tag and whether 5 is used elsewhere, probably for float. I must not renumber anything.

The mapping has to be one-for-one. Fill, disablesavereport and disableprint go to Boolean. The colour, linestyle and timeformat fields go to String. Gridlinewidth and linewidth go to Short, and horizontally and vertically go to Byte. Maximum and minimum go to Double, fontsize and defaulttimeperiod to Integer, and the four time fields to Long. The conditional null checks around begin and end stay exactly as they are. The minute arithmetic is untouched, including truncation toward zero from integer division. The other views follow the same mapping, and ScaleView's explanatory comment about the numeric codes becomes stale and should go. If the byte overload of setValue is kept, callers I miss still compile, so I should search the project for every remaining setValue((byte) call and convert them too.

A test should call getField for one field of each type on a TrendView. It should assert that the Value's type tag equals what the old byte code produced, and that the payload is unchanged. It should also check that begin with a null Calendar still returns a non-null but unset Value, and that an unknown field still yields null. A small table test that DataType's codes match the historical bytes would guard the wire format.